Right-clicking any of our saplings with a dye item currently counts as fertilising it, whatever the dye's colour. Ink sacs, lapis and the other dyes all get used up and can grow a tree. Only bone meal should do this.

There is a second problem. The dye that gets taken is not always the one in the player's hand: a stack of another colour elsewhere in the inventory can lose an item instead. The client's copy of the world also runs the handler. Clicks with anything but bone meal should do nothing, and growth should be decided once, by the server.

Each sapling's click handler checks only that the held stack's item is Items.field_151100_aR, the dye item. It then calls func_174925_a on the player's inventory with a metadata of -1, which probably means "any metadata", so one dye of any colour is cleared. After that it rolls Math.random()*100 against 9.15, about one click in eleven. Nothing checks the held stack's metadata, so an ink sac (meta 0) is consumed and can grow the tree just like bone meal (meta 15). Because the clear does not look at metadata either, it probably takes from the first matching stack in the inventory. That stack can be lapis (meta 4) in a slot before the bone meal in hand. Nothing checks field_72995_K either, which I read as the world's client-side flag. The client therefore consumes and rolls on its own, apart from the server.

The fix has three parts. I gate the branch on !world.field_72995_K. I require func_77960_j() == 15 on the held stack. I pass 15 instead of -1 to func_174925_a, so only bone meal is cleared. A narrower option would be to check metadata on the held stack alone and keep the -1 clear. That would still let a lapis stack in an earlier slot pay for the bone meal click, so the clear has to name 15 as well. For the client, skipping the branch keeps the existing return, so the click is still reported as handled and the server does the real work. Clicks without bone meal also fall through to that same return, as they do today for other items.

The handlers share this logic, but each sapling class has its own copy, written in slightly different styles: different variable names (entity, entityIn), nesting and null-check forms. Every sapling's handler needs the same three edits. Any sapling not updated would keep the old behaviour. The comments there still talk about "dye", which is loose now but not wrong about the item.

The tests should pin down several things. In the growth test, rename the case to bone meal. Put five lapis (meta 4) in slot 0 and hold 1000 bone meal (meta 15) in slot 1. Assert that the held count drops by exactly the number of clicks, that the lapis stays at 5, and that the expected log and block counts appear. Add an ink sac to the "no effect" items. Clicks with it must be handled, leave the world unchanged and keep the sac count at 5. A new test should set the world to client side, click 100 times with 100 bone meal, and check that every click is handled, the sapling and dirt are unchanged, and all 100 bone meal remain.